The paged rewards data sources and the other repositories still use Room's Rx helper, RxRoom, to wrap their hand-built Room queries in a Single. We want that dependency gone from the app code. The offline page reads should keep working as before: the same rows, run on the io scheduler, and reported through the same callbacks.

In SubCategoryDataSource, the offline branches build a RoomSQLiteQuery for "SELECT * FROM Items WHERE page=?". They bind 1 for the initial load and pageNumber for later loads, then pass an ItemsPageCallable to RxRoom.createSingle. Nothing here needs Room's Rx integration beyond turning a Callable into a Single. RxJava's own Single.fromCallable does that, and the existing subscribeOn and observeOn calls still handle threading. The RewardCategoryDataSource, HomeRepo, ContactRepo, RecentActivityRepo and AchievementsRepo call sites get the same swap, so the RxRoom import can be dropped from each file. The build's Room Rx dependency probably needs a look afterwards, once nothing else uses it.

The one behavioural difference is a null result. RxRoom.createSingle probably turns a null into an EmptyResultSetException, while Single.fromCallable signals a NullPointerException. ItemsPageCallable returns a list for a page query, so it probably never yields null, but that still needs a check. A test should pin down that an offline load for a given page delivers the cached rows for that page, and that an empty page gives an empty list rather than an error.